The app's Koin module is hard to read and maintain because of how it refers to its definitions. Many are reached through Java-style singleton accessors (`.instance` or `.INSTANCE`). Others have names that say nothing about what they build. For example, `ConfigSingleDefinition` provides the `HtmlContentFormatter`, `ConnectivityHelperDefinition` provides the `DeepLinkNavigator`, and `PasswordViewModelDefinition` provides the `SecurityViewModel`. I want the module to read as a plain wiring list where each definition is referenced directly and clearly matches the type it provides. Every binding must keep its current scope (single or factory) and resolve the same types as today.

Right now every binding in `appModule` passes a definition to `factory` or `single` with a null qualifier. The definitions are reached in three different ways. Some go through a holder field such as `LeaderboardViewModelDefinition.instance` or `NavigationViewModelDefinition.instance`. A couple use `.INSTANCE`, namely `EmptyViewModelDefinition.INSTANCE` and `ProviderDefinition.INSTANCE`. The rest are referenced by a bare capitalized name. Several of those bare names do not match their binding at all: `LocalStoreDefinition` builds an `ApiServiceFactory`, `StringsRepositoryDefinition` builds a `StringsMapper`, `ScopedHelperDefinition` builds an `AppCacheManager`, `TranslationsHelperDefinition` builds a `SearchTabsFactory`, and `ApiClientDefinition` builds a `TorvoViaDetailViewModel`. Anyone reading the module has to jump into each definition to learn what it actually does.

The `.instance` accessors are Java-flavoured singleton holders. They add a hop that Kotlin does not need. My plan is to make each holder-style definition a Kotlin `object` that itself implements Koin's definition function type. The module can then pass `LeaderboardViewModelDefinition`, `CommissionsViewModelDefinition`, `BaseUrlDefinition` and so on directly. For the definitions whose names are misleading, or which are really just a lambda, I'll turn them into top-level `val`s named after what they produce, such as `htmlContentFormatterDefinition`, `deepLinkNavigatorDefinition`, `appCacheManagerDefinition` and `securityViewModelDefinition`. The lowercase form signals a value rather than a type.

I considered two alternatives. One is to keep the holders and only rename them. That leaves the pointless indirection in place and keeps two styles side by side. The other is to inline the lambdas into `module { }`, which would bloat a file that is already long and mix construction logic into what should be a wiring list. Passing named definitions directly keeps the module declarative.

A few things must not move, and they need care. The kind of each binding stays exactly as it is. `BaseUrlBridge`, `HtmlContentFormatter`, `ApiServiceFactory`, `DeepLinkNavigator`, `StringsMapper` and the nested `LocalizedStringsFactory.StringsFactoryProvider2` remain `single`. `WebViewBridge`, `AppConfigStore`, `ParticipantsRepository2` and `AppCacheManager` remain `factory`, and the existing comments about sharing depend on that. Some of the new names are still not obvious to me. `ixteNiaViewModelEmptyDefinition` backs `ZenneNixViewModel`, and `nCenterMapperDefinition` backs `StringsMapper`. Why they are named that way is unclear, so I'll confirm each one really constructs the bound type before relying on it.

For the objects, each one must implement the `Scope.(ParametersHolder) -> T` shape with the right `T`, or the generic bindings will fail to compile. For the top-level `val`s, initialization happens when their file class loads. That is fine as long as they are plain lambdas that do not reference `appModule` back. Beyond the definition files themselves, any other references to `.instance` or `.INSTANCE` on these types still need a look, for example in tests or other modules, because they will no longer compile.

A test should pin down that the module still resolves. That means running Koin's module verification over `appModule` and then resolving each binding I touched. Each of these should be checked to return an instance of the declared type, especially the renamed ones: `HtmlContentFormatter`, `ApiServiceFactory`, `DeepLinkNavigator`, `StringsMapper`, `AppCacheManager`, `SearchTabsFactory`, `SecurityViewModel`, `TorvoViaDetailViewModel` and `ZenneNixViewModel`. On scope, I'd assert that two lookups of `BaseUrlBridge` return the same object, while two lookups of `WebViewBridge` or `ParticipantsRepository2` return distinct objects.